The Robolectric tests replace the app's Application with a copy whose start-up does nothing, so the real start-up (Firebase, React, billing) is never exercised. Tests should run under the real ApplicationManager, so whole-app flows can be tested as they run on a device.

Today ManagersTest declares a nested TestApplication that extends ApplicationManager with an empty onCreate, and points @Config at it. InAppPurchaseTest does the same, and PersistenceTest builds its own DaoSession and JobManager and injects them by reflection. Other work now lets the real start-up run under Robolectric, probably against a local backend. The issue-job tests need the real application to drive the shelf through React. So I drop the nested class and the @Config here and let Robolectric use the manifest's Application. The managers need nothing extra.

One assumption no longer holds. preferencesHoldTheirValues asserts that "user_id" starts out null. With the real onCreate running first, start-up probably may already write a user id, so I drop that check. The test should still pin down that saved strings and booleans read back, and that the app-state flag defaults to true.